The edit screen checks for a "photo_id" extra but reads the file path from "photo_data". An intent carrying only "photo_id" gets past the guard and then fails on a missing path. A file that exists but cannot be decoded leaves the screen open with no image. The screen should close cleanly whenever there is no usable picture to edit.

Right now onCreate finishes early only when the intent is null or lacks "photo_id". It then reads the path from the extras under "photo_data" and passes it to new File. If the caller supplied "photo_id" alone, that string is null and the activity fails instead of finishing. The guard is testing the wrong key, so I'll make it check "photo_data", which is the key the code actually uses, and drop the comment that pointed out the mismatch. Inside the try, BitmapFactory.decodeStream can return null for an unreadable image. The code then goes on to center and display a null bitmap. So I'll finish and return when the result is null. I'll also keep the FileInputStream in a local so I can close it after decoding. Because close() throws IOException, I'll catch IOException in place of FileNotFoundException; that still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match.

Other callers that launch this screen probably need a look to make sure they put the path under "photo_data". For tests, the key case is an intent with only "photo_id": create() should leave the activity finishing rather than crashing. A case with an undecodable file, expecting the same result, would be worth adding if fixtures allow.